TriangleView reads its XML attributes through hard-coded positions in the `triangle` styleable. A sibling view reads the same styleable the same way. If anyone adds, removes or reorders an attribute there, both views quietly read the wrong values: wrong colors, direction or apex geometry. Attribute lookup should keep working no matter how the styleable is ordered.

Right now TriangleView pulls direction, fill color and the three edge colors from the TypedArray by the literal indices 0, 5, 1, 2 and 3. The comment above them admits these are positions inside `R.styleable.triangle` and depend on the declared order. TriangleView2 does the same thing with 5, 4, 6 and 7 for fill, stroke, apex offset and apex x. Nothing ties those numbers to the attribute names, so any edit to the attrs declaration breaks both views without a compile error. The build already generates named index constants for each styleable entry, such as `R.styleable.triangle_tri_direction`. Using those removes the ordering assumption and makes the stale comment pointless, so I'll drop it.

The defaults and the getter types stay exactly as they are. I'll update both views together so they don't drift apart. A useful test inflates each view from XML with every attribute set to a distinct value and checks the fields. Ideally it does this after reordering the attrs, to prove the lookup no longer depends on position.